In the DataBar Expanded processor, the field that holds the DatabarExpandedConfig is called `reader`, and the `createReaders` override names its BaseDecodeType parameter `options`. Neither name says what the thing is, and `reader` suggests a decoder that reads symbols when it is really the configuration and table holder. The misleading name also spreads into comments, such as the note about the shared finder sequence. This is part of a wider cleanup of confusing field and parameter names in the library. Behaviour must stay exactly the same, so the code should read truthfully with no change in results.

Right now the processor keeps a protected field `reader` of type DatabarExpandedConfig. The options constructor creates it, and the copy constructor shares it with the source. It serves as the source of `decodeType`, `minSpaces`, `minBarRatio` and `maxRatio`, and of the tables that come from `createTable`, `createSecondaryTable`, `getFinderSequence`, `getWeights` and `getGroupTable`. Nothing about it reads a barcode. It is configuration plus lookup tables. The name `reader` collides in meaning with `createReaders`, which returns Decoder instances, so someone reading `reader.maxRatio` next to `createReaders` could easily think the two are related. I'm renaming the field to `config`, which matches its type.

The copy constructor shares the same instance (`config = src.config`) and does not clone it. That stays as it is. The comment at the finder-sequence deep clone explains that the clone protects the table the instance shares. Once renamed, the comment should name `config` so it still points at the right thing. The deep clone itself stays, since copied processors share the config.

I'm also renaming the `createReaders` parameter from `options` to `decodeType`, because it is a BaseDecodeType and not DecodeOptions. The constructor already uses `options` for the real DecodeOptions, so the old name was actively confusing. The method ignores the parameter and returns an empty list, so the rename cannot change behaviour.

One alternative is to keep `reader` and add a comment. That leaves the misleading name at every call site, so a rename is better. The field is protected, though, so any subclass or same-package code that touches `reader` would break when it is renamed. I still need to search the project for other uses of `reader` on this class and its subclasses and update them together. A Java parameter rename does not affect callers, so `createReaders` carries no such risk. The static calls such as `DatabarExpandedConfig.getWeightRow` go through the class name, not the field, so they are untouched.

The related renames in other classes follow the same pattern. `threshold` becomes `decodeType` in the MicroPDF417 tables, `config` becomes `image` for a GrayImage in the parallel scan task, `wrotable` becomes `writableRect`, and `bounds` becomes `settings` for a Settings parameter. I'll keep this file consistent with that convention and make no logic changes: every argument position, constant such as 0.3f, and the scan ranges 8, 17, 5 and 15 stays the same.

There is nothing new to test here. The useful check is that the project compiles, so no leftover reference to `reader` remains, and that the existing DataBar Expanded decoding tests give the same results on the same images. A copied processor should still share the same config instance as its source, and the decoded values built with `getWeights` should come out identical.